The geofence on/off toggle in the schedule notification receiver goes through a generically named enabling call on GeofenceManager. That name does not say what it switches. Callers should use a name that makes plain that it enables or disables geofencing, so the receiver reads correctly alongside the renamed manager API.

Today, when the receiver gets the ".action.SCHEDUL.GEOFENCE" on action, it calls GeofenceManager.setEnabled(context, true). It then enqueues ScheduleGeofenceLocationWorker as unique work with ExistingWorkPolicy.KEEP. The ".action.SCHEDUL.GEOFENCE.off" action only calls setEnabled(context, false) and touches no work request. The only change wanted here is the method name. On GeofenceManager, "setEnabled" is vague about what is being enabled, so the manager method is probably being renamed to setGeofenceEnabled. Every caller has to follow that rename, or the build breaks.

I keep the order exactly as it is. The flag is set before enqueueing, as the comment says, and the off path still only flips the flag. I'm not adding cancellation of the worker on off, because that would change behaviour, not just rename. Other callers of the old name elsewhere in the project still need a search. A test should confirm that the on action sets the flag true and enqueues unique work with KEEP, and that the off action sets it false without enqueueing anything.